In the goods list's load-more paging, the page counter moves forward as soon as a request is sent, even when that request fails or comes back with a bad status. A failed load therefore skips a page, and the retry asks for the next one. Also, the loading indicator stays on screen after a network failure. The counter should advance only on success, and the indicator should hide on failure too.

Right now `requestData` checks the network, sets `page` to `ORIGINAL_PAGE_INDEX` on refresh or `page + 1` otherwise, and only then calls `getGoodsTrillApi`. When the call lands in `onFailure`, or when `onSuccess` gets a status other than 200 or null data, `page` has already moved. The next load-more then asks for `page + 1` again, so one page of results is never fetched. A refresh that fails has the same problem: it sets `page` to the first index while the list still shows the old pages. The fix is to work out the target page in a local final variable, pass that to the request, and only copy it into `page` inside the success branch once the status and data checks pass. I don't want to roll `page` back in the failure paths instead, because that means remembering the old value and handling it in several places. Committing on success alone is simpler.

Separately, `onFailure` calls `adapter.loadMoreFail()` but never hides `binding.loading`, while `onSuccess` always does. So I hide it there as well. The no-network case is still left unchanged. A test should check three things: a failed load-more leaves `page` the same and the retry asks for the same page; a non-200 response also leaves `page` alone; and a successful load moves it forward by one.